The firmware update flow needs to wait for specific responses on a connection's response stream: reset, Cypress OTA and version. The stream-reading code reaches the shared stream helpers from Java under names that do not exist yet. Reading before the stream is connected should fail with a clear IllegalStateException.

Utils already has a @JvmStatic mapFlow. It builds an operators.MappedFlow from an upstream, a FlowFunction mapper and flags, then null-checks the result against an expression string. It also has a helper that wraps illegalStateError(message) in a FlowWrapper. The new Java-side stream callable expects two entry points typed in app.stream terms. One gives an illegal-state failure as an app.stream.ResponseFlow. The other is a checked MappedFlow constructor. I am adding these as thin @JvmStatic wrappers that only delegate, one to failState and one to mapFlow. That way the null-check and the error wrapping stay in one place and are not copied. I still need to confirm that app.stream.ops.MappedFlow and operators.MappedFlow refer to the same type. Probably one is an alias of the other, or the delegation will not compile.

Other files have to change with this. ResponseTypeFunction must become open so a key class can extend it, and it needs kinds 21 to 25 for the responses FirmwareUpdater awaits. Kinds 3, 4, 5 and 28 accept any non-null message, and each of these kinds gets a result mapper. Tests should pin down three things. The case index picks the response type. Cases outside zero to seven fall back to the last key, so 8 and -1 both yield the Cypress response. An unconnected stream fails with exactly "Trying to receive response before connecting stream".